The login screen's code is very hard to read and maintain. Its networking, fragment transactions, context and resource lookups all go through short, unclear single-letter names rather than the names of the real Volley and AndroidX APIs. The same problem runs through the other account screens: signup, activation code and profile. I want these screens to read in terms of the real library APIs, with no change to what the user sees. There is also a behaviour to fix. After a successful login, the main activity's favourites tab, once it has been added, should be rebuilt so that it shows the logged-in state.

Today the login fragment reaches everything through opaque names. `m()` stands where a context is needed, and `x()` where resources are needed. `fragmentManager.b()` opens a transaction, and `c`, `e`, `b`, `a` on the transaction do the hiding, showing, detaching, attaching and committing. The request is built with `o.a(...).a(new n(...))`, which takes `p.b_2` and `p.a_2` callbacks and a `g()` override for the body. From how each call is used, I can tell what it does. Hide and show pair up on the sign-up and forgot-password links. Detach then attach rebuilds the profile view. `g()` returns the `user_name`/`pass` map. Reading it this way is slow and easy to get wrong, and nobody can look these names up.

The plan is a one-to-one rename to the real APIs. The context becomes `getContext()` and resources become `getResources()`. Transactions become `beginTransaction()` followed by `hide`, `show`, `detach`, `attach` and `commit`. Requests become `Volley.newRequestQueue(...).add(new StringRequest(...))`, with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The error toast uses `getString(R.string.ErrorMsg)`. I keep the method argument as the literal `1`, a new request queue per call, and `getResources().getDrawable(...)` instead of a compat helper. Those could be tidied separately, but changing them now would mix a behaviour question into what is otherwise a straight translation. I also keep the order of the transactions exactly as it is: separate commits for detach and attach, then hide current and show profile in one commit, then update `fragment_1.currentFragment`.

There is one real behaviour change. After login, the code currently checks `activity_main.hasActiveFragment` and detaches and re-attaches `activity_main.activeFragment`. That refreshes whatever happens to be active, and that is not what needs refreshing. The screen that depends on login state is the favourites tab. So the guard becomes `activity_main.tab5Attached` and the target becomes `activity_main.tab5Fragment`. This means the main activity has to expose those two fields and keep the flag accurate. The flag should be true only once the favourites tab has actually been added to its fragment manager. I still need to look at how the main activity adds its tabs, because a detach or attach on a fragment that was never added would misbehave.

The same translation has to go through the other account fragments. The activation-code screen, the profile screen's update check and the signup screen all use the same short names for Volley, context and transactions. The activation-code screen's comment mentions `g()` and needs to say `getParams()`. Other screens probably follow the same pattern and will need a pass too. Since this is meant to be mechanical, every replacement has to match the call it replaces, argument for argument.

On edge cases, the response handler dismisses `progressDialog` on both the success and error paths, and that stays as it is. The success branch still writes the phone and token into `mSharedPreferences` before it touches any fragment. The `Login.equals("E")` branch still opens the activate dialog, and any other result shows `Msg` only when it is longer than one character. The favourites refresh must be skipped completely when the tab has not been added.

A test should pin down the following. The login button validates an 11-character user and a non-empty password before it sends anything. The request posts `user_name` and `pass`. On success the profile fragment is detached, re-attached and shown in place of the current fragment, and the current fragment is updated. The favourites tab is rebuilt only when it is attached. A network error dismisses the dialog and shows the error message.